When a video is shared from the VOD detail screen, whether a single program, a drama episode, the drama itself or a recommended episode, the generated share link carries no description, because an empty value sits where the description belongs. The link should include the video's description for the platforms that use one, matching how the 3D detail and TV cinema screens now build their share URLs. That way shared links show meaningful text instead of a blank.

In the share switch of LocalProgramDetailActivity, each case builds the link with shareManager.formatShareURL(SHARE_URL, kind, subURL, title, pv, …). The trailing values are currently "" and then either "" or the total episode count, so no description ever reaches the URL. The sibling screens are being updated the same way. Local3DDetailActivity's comment says SHARE_URL takes the description ("" for QQ), then an empty value, then the episode count. TvCinemaActivity likewise passes the description, or "" on its other branch. So formatShareURL probably gains an extra parameter, and every call site has to supply it or it will not compile.

Here the description is already computed earlier in each case into mStrDescription, mStrDescription2, mStrDescription3 and mStrDescription4. I'm assuming each one is set to "" for QQ and to the relevant getDescription() otherwise. I want to confirm that before relying on them. Using these locals rather than inlining the QQ ternary keeps this file consistent with its own earlier logic. It also avoids repeating the platform check four times. The existing empty value and the episode count stay where they are, after the description.

The edge cases are QQ, which should get an empty description, and null descriptions. I need to check how formatShareURL handles null, because a null might print as "null" in the URL. Any other callers of formatShareURL across the project need the new argument as well. A test should share each of the four cases and assert that the URL contains the description for a non-QQ platform and omits it for QQ, with the episode count still in its slot.